When the timed loading animation in AnimLoading runs out, the app can crash or misbehave. The timeout hides the loading view from a background thread, and Android only lets views be touched on the main thread. The timeout should hide the view and then notify the caller's handler without breaking the UI.

Right now the TimerTask scheduled with timer.schedule(task, time) runs on the Timer's own thread. Its run() calls AnimLoading.cancel(), which hides the loading view, and then sends message 99999 to h. Touching a view off the main thread is the cause: Android may throw CalledFromWrongThreadException or leave the view half updated. The comment even says it runs on the Timer thread.

I'll keep the Timer and the delay as they are, and have run() post a Runnable to new Handler(Looper.getMainLooper()). That Runnable does the cancel and the send, in the same order as before. Another route would be to use h itself, but h can be null, and it may be bound to a looper other than the main one. The main-looper handler works either way. The null check on h still belongs inside the posted Runnable. A test should check that the loading view is gone after time ms without any thread error, and that h receives 99999 after the cancel.